DialogActivity's back-listener setter is named setDialogBackListener. That is redundant, because the class already says "Dialog", and it reads differently from how listeners are wired on the activity. Callers, including CardSelectionAddCardFragment's onPause/onResume, should use the shorter setBackListener name. Behavior must stay exactly the same.

CardSelectionAddCardFragment registers itself as the back listener in onResume and clears it in onPause. It branches on whether the host is a MainActivity, which gets setMainActivityListener, or otherwise a DialogActivity, which gets setDialogBackListener. The setter on DialogActivity is being renamed to setBackListener, so every call site has to follow or the build breaks. The same fragment-side update is needed in MyProfileFragment, LoyaltyShakeSuccessFragment, GiftMoneyProductSuccessFragment, QRCodeFragment, the saved-IBAN fragments, BillVerificationFragment, SuccessFragment and others. I'm keeping the DialogActivity.DialogBackListener type as it is, and the explicit casts on null arguments in some callers stay. That probably means the setter is overloaded, so the overload resolution should be checked after the rename.

This is a pure rename, so the unchecked cast in the else branch and the pause/resume ordering stay unchanged. A test should confirm that the listener is set on resume and cleared on pause when the fragment is hosted in a DialogActivity.